If a login started from the personal tab ends while the main page is in the background, its outcome is lost or the app crashes. This happens when the user taps the tab and leaves the app straight away. When the user comes back, the page should show what the login did. A failed login should have opened the login screen and put the previous tab back. A successful one should show the personal page. Today neither can be relied on.

In ReaderMainPage, the login thread ends in handleMessage. There it replaces R.id.content with the new fragment and calls transaction.commit(). When login fails, handleMessage also re-checks the previous tab, and that runs the tab listener, which commits a transaction of its own. If the activity has already stopped and saved its state, commit() throws IllegalStateException, so the fragment never arrives. I want both commits to tolerate running after onSaveInstanceState, which means commitAllowingStateLoss. Deferring the work to onResume would mean keeping a queue of pending outcomes. Losing state here costs nothing, because the content fragment is rebuilt from the checked tab anyway. I will also add comments saying why each commit is allowed to lose state.

The test in AppShellTest should cover both paths with an ActivityController. A helper checks the tab, runs pause().stop(), waits for the worker threads, lays out, and then restarts, starts and resumes. With wrong credentials, I assert that the next activity started for result is LogEnterPage and that radioBookShelf is checked again. Then I write correct credentials through SysConfigDao, repeat the helper, and wait until the content fragment is a PerSonageFragement. That pins down that a login ending in the background still shows its outcome when the user returns.